The two timeline-building strategies in TimelineBuilder2 are instantiated from classes with unclear dollar-sign names. Nothing at the point of use says what each one does, and the names are easy to confuse with compiler-generated ones. I want both strategies defined with readable names and documented alongside the builder. The documentation must make clear which path consumes pending app items, so the behaviour of timeline building stays the same but is easier to follow and change.

Right now sAppStrategy and sWebStrategy are built from TimelineBuilder2$1 and TimelineBuilder2$2. Those names say nothing about intent. A hand-written class named like that may also collide with the names the compiler gives anonymous classes inside TimelineBuilder2. The only hint about their behaviour is the field comment: the app strategy groups ranges per uid and consumes pending items, and the web strategy merges all ranges regardless of uid. I am moving the two implementations into TimelineBuilder2 as static final nested classes implementing TimelineBuilder. They delegate to the existing buildAppItems and buildSimpleTimeline. I prefer named classes over anonymous classes or lambdas because each strategy gets a documented home. A lambda would also only work if TimelineBuilder turns out to be a single-method interface, which I would still need to confirm.

The key difference to keep is that the web path passes only usageRanges and nextState. It ignores prevState and never touches pending. The app path forwards pending to buildAppItems, which may remove entries. I need to delete the old dollar-named classes wherever they are defined and check that nothing else still refers to them. A test should confirm that the app strategy's output matches a direct buildAppItems call, including any shrinking of pending. It should also confirm that the web strategy returns the same as buildSimpleTimeline and leaves pending unchanged.